The disk cache wrapper no longer matches the types it uses. When it writes an entry, it reads fields from the writer holder that the holder does not have. The outcome-event check also asks the event's source info for id fields under old names. The file should build against the current types and keep its behaviour: commit the cache entry only when the encoder succeeds, and skip the unique-id save when an event has no ids.

The write step casts the holder's `key` to a `DataEncoder` and calls `write` with `target` and `lock`. The holder, probably `FetchCallback`, now only has `key`, `encoder` and `resource`. Its first constructor stores the `DataEncoder` in `key`, the data in `encoder` and the `DecodeOptions` in `resource`. So the data argument should come from `encoder` and the options from `resource`. I keep the roles as those fields are filled rather than reshaping the holder, because other code already builds it that way. I still need to check the other constructor: it fills the same fields in swapped roles, so any holder passed here must come from the first one. The commit-on-true and abort-on-false flow stays as it is.

On the outcome side, `notificationInfo` is now a `KeyLockMap`. Its notification ids are under `primary` and its in-app ids under `secondary`. The null checks move to those names, with the same logic: no info, or both null, calls `OooO()` (the name is unclear).

Tests should pin a commit when `write` returns true and an abort when it returns false. They should also cover the skip for null info and for both ids null, but not for only one null.